The quote-list request coder drives the HqMessages protobuf classes through accessor names such as E(), g(), a(), b(), R() and R0() that say nothing about the fields they touch. Nobody can tell from this code which value is the sort field, the bitmap or the limit-up price. Review is guesswork, and adding or changing a field is risky. I want encode and decode to read in terms of the real message fields: sort, reverse, from, count, codes, markets, and each stock's quote values. Wire bytes and the values filled into the protocol object must not change.

Right now encode builds a Request by calling HqMessages.Request.E(), then calls g(0), c(req_bSort), a(boolean) for the direction, e(req_wFrom), d(req_wCount) and a(long) for the merged bitmap. It then builds a CodesRequest through u(), b(String) and a(...) for codes and markets, and b(Request) for the nested request. Finally it wraps that in an Envelope from s(). Decode parses with Reply.a(data). It loops over o() items, reads the page start through p().s(), and copies dozens of single-letter Stock getters into the parallel resp_* arrays. None of these names is readable. They also overload each other. a() on the request builder takes both the reverse flag and the bitmap, and b() on the codes builder takes both the code string and the nested request. On Stock, R() is limit-up and R0() is the zrzt presence check. Mistakes would be easy to make and very hard to spot.

The need is readability and maintainability, not new behaviour. I'll give the HqMessages classes the conventional protobuf names: newBuilder, setX, getX, hasX, parseFrom and getEnvelopeCount. Then this coder calls them by field meaning: setSortField, setReverse, setFrom, setCount, setBitmap, setCodes, setMarkets, setRequest and setCodesRequest. On the decode side it uses getItem, getPage().getFrom(), getStocks, and per-stock getters such as getPrevClose, getOpen, getHigh, getLow, getLast, getVolume, getAmount, getBid1Price, getAsk1Price, getTurnoverRate, getPeRatio, hasZrzt and getRiskMark.

Another option would be to leave the generated class alone and document each call with a comment. Comments drift, though, and they do nothing to resolve the overloaded a()/b() ambiguity at the call site. Renaming at the source means the compiler checks every use. That forces the message class and every other caller to change together, probably in the same step. Those other files still need a look, because any caller left on the old names will stop compiling.

The mapping has to be exact, because a swapped getter would compile cleanly and silently put wrong numbers into the arrays. The risky spots are the pairs that sit next to each other: high/low, bid and ask price/volume, limit-up and limit-down, block code and block name, volume and amount, and change and change percent. The control flow stays exactly as it is. Reverse is false only when req_bDirect is 0. The request is built after all its fields are set and before it goes into the codes request. resp_zrzt_s is written only when hasZrzt is true and otherwise keeps null. The suspended boolean still maps to 1 or 0, and the risk mark is still stored through String.valueOf. Fields that are hard-coded to 0 or "" stay hard-coded.

Beyond the message class and this coder, I should check whether other coders share HqMessages and call the old names. If the Java package or the message and field names change, any .proto source or build step that produces the class probably needs a matching change. The wire format must not move. Renaming accessors changes neither field numbers nor types.

Tests should pin down two things. For encode: build an HQZXProtocol with distinct sort, direction, from, count, codes and markets, encode it, parse the result back as an Envelope, and check each field landed in the right slot. Cover direction 0 and nonzero to exercise reverse, and check the bitmap equals the merged value. For decode: construct a Reply with a stock whose fields all hold distinct values, one stock with a zrzt part and one without, and a suspended flag set. Then assert each resp_* array entry, the null zrzt entry, the 1/0 suspended byte and resp_wFrom. Distinct values are what catch swapped getters.